The user privilege metadata table shows the wrong value in its Select_priv column. It reports whether the user holds the grant privilege, not the select privilege. A user with SELECT but no GRANT shows "N", and the reverse case shows "Y". The Select_priv column should reflect the user's actual select privilege.

UserPrivilegeSource builds one row per user by mapping each privilege column to "Y" or "N" through node.matches with a Privilege constant. Every entry pairs its column name with the matching constant, such as Create_priv with Privilege.Create_priv and Insert_priv with Privilege.Insert_priv. The Select_priv entry is the exception: it checks Privilege.Grant_priv. This is a copy-paste slip, and it makes Select_priv mirror the grant privilege. The fix is to check Privilege.Select_priv, which keeps the entry consistent with its neighbours. No other mapping needs to change for this.

I should still check that a Grant_priv column exists somewhere else in the builder, so that grant information is not lost. Changing Select_priv does not remove it either way. A test should create two users: one granted SELECT without GRANT, expecting Select_priv "Y", and one granted GRANT without SELECT, expecting Select_priv "N". That pins the column to the right privilege in both directions.